The search history tags in SearchActivity are built on the flow-layout library through unreadable short names (a_2, a(), b()) instead of its real TagAdapter API. Other screens are moving to the library's proper names. The history chips should be written against the named adapter, so they compile alongside those changes and stay readable. They should still show at most ten tags, and tapping one should still search it.

Right now tagAdapter is typed as com.zhy.view.flowlayout.a_2<String>. The anonymous subclass built from historyWords overrides b(parent, word) to make the TextView and a() to cap the count. The cap returns 10 when historySize is above 10 and otherwise defers to super.a(). Elsewhere the same library is being switched to its real names: ResultDispatcher now implements TagFlowLayout.OnTagClickListener with onTagClick, and the magic-indicator adapters use getCount and getTitleView. So this activity has to follow suit, or it will no longer match the library it is compiled against.

I am retyping the field and the subclass to TagAdapter<String>. b becomes getView, which also takes a position Int. I don't need that argument, because the view is still built from the word alone. a() becomes getCount(), with the super call renamed to match, and the ten-tag cap stays as it is. The capture of historySize outside the object stays, so the limit depends on the list size when the adapter is built. The tap handler in ResultDispatcher reads historyWords!![position], so positions have to line up with the list order. With the cap in place, only indices below 10 can be tapped. A test should check three things: a list of more than ten words shows exactly ten tags, a short list shows all of its words, and tapping a tag puts that word into searchInput and runs a search.